When a user leaves the live viewer, for example by pressing Home, playback goes nowhere. The broadcast should keep playing in picture-in-picture: the system PiP where the device and the app's permission allow it, otherwise a floating overlay window. While in PiP the player should be treated as a PiP player. Coming back should return to the full viewer with normal priority and PiP mode cleared. Without this, shoppers lose the live stream as soon as they switch apps.

The view model claims a PlayerFocus from ShoppingLivePrismPlayerManager in `play`. Inside `withPlayer` it loads the broadcast's media and starts playback, and the player itself goes nowhere beyond that callback. The fragment and any PiP helper therefore have nothing to bind a PrismPlayerView to. Their only way in is to reach through `playerFocus`, which does not tell them when a player becomes available. Nothing in the view model knows about picture-in-picture either, so the focus always stays at whatever priority it was claimed with.

I'll expose the player as a `MutableLiveData<Player2>` and set it inside the `withPlayer` callback after `play()`. That way the fragment can observe it with its view lifecycle, bind the player view, and hand the player to the PiP manager, even if the focus only gets its player later. For entering and leaving PiP I'll add `setPipMode(isPip)`. It keeps `PipManager.isPipMode`, the global flag the fragment's `onPause` checks to keep polling running, in step with the focus. The focus then moves to `PRIORITY_PIP` or back to `PRIORITY_VIEWER`. Moving the existing focus is better than releasing it and claiming a new one, because playback continues without interruption. If there is no focus yet, the `?.` simply skips the move, though the flag is still set.

The fragment needs more work alongside this. It has to implement the PiP listener and call `setPipMode` from both the system and overlay PiP paths. It has to skip pausing polling while in PiP, and come back from the overlay in `onResume`. A test should go through user-leaving into PiP and then `onPictureInPictureModeChanged(true)`, and check that the player's analytics mode reports PIP. Leaving PiP should then restore `PRIORITY_VIEWER` and clear `PipManager.isPipMode`. A second test should cover the overlay permission path and the return to the full viewer.